The new file wizard breaks when the component name or package contains characters like `$` or `\`. Filling in the template then fails, or comes out wrong. Names must be inserted literally. Also, when reading the template fails, the wizard should return no contents stream, not a stream that may already be closed.

Right now the template text is filled in with `replaceAll("%name%", compName)` and `replaceAll("%package%", pack)`. `replaceAll` treats the pattern as a regex and the replacement as a regex replacement string. The placeholders contain no regex metacharacters, so the patterns are fine. The replacement is the problem: a `$` in `compName` or `pack` is read as a group reference and throws, and a backslash gets swallowed. Java identifiers can contain `$`, so this can really happen. I'll switch both calls to `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence but treats both arguments literally. That is simpler than wrapping each value with `Matcher.quoteReplacement`. The empty-package branch, which removes the package line, stays as it is.

In the catch block the error message is set, but `is` may already hold a stream, possibly one the code has already closed. Returning that would hand the caller broken contents. I'll set `is` to null there so a failure returns nothing. I should check that the callers handle a null stream. A test should create a component named with a `$` and confirm the text comes out verbatim.